In the vertical datum global panel's table, a reservoir's offset column for its native datum can be edited. That lets a user store a nonzero offset from the native datum to itself, which makes no sense. The native datum's own offset should always read zero and be read-only.

The test for the global vertical datum panel fills a JTable with one row per reservoir. Column 2 holds the native datum type, and columns 3 and 4 hold offsets to the datums. Today a user can type a value into any offset cell, including the one that matches the reservoir's native datum. After the native datum is switched to NGVD29, column 4 is probably the cell for that datum, so an offset of 1.5 entered there earlier would survive. I want the model to force that cell to zero and refuse edits to it. It is better to derive this from the native datum whenever the cell is read or edited than to check it when saving, because the value then stays right even after the native datum changes.

The edge case is ordering. A value is set in the cell first and only afterwards does the cell become the native one, so changing the native type has to clear the stale value, not only block later edits. The test should set 1.5 in column 4, change the native datum to NGVD29, and then check two things: getValueAt(0, 4) returns 0.0, and isCellEditable(0, 4) is false. Setting column 3 should still work as before. The table model probably still needs a look so that both getValueAt and isCellEditable key off the row's native datum.